On the stop-work form, a reason made only of spaces or blank lines passes validation and can be submitted, and the submit button also looks enabled for it. Whitespace-only input should count as empty: no submit, the hint toast shown, and the button greyed.

Right now both the click handler and refreshButton decide whether the reason field is filled by calling mEdit.length() <= 0. That counts every character, whitespace included. So a user who types a few spaces or presses enter gets past the check, submit() runs with a meaningless reason, and refreshButton gives mBut its enabled colours instead of the grey #DBDBDB. The fix is to trim the text before measuring it, in both places, so the visual state and the actual gate stay in agreement.

I'm leaving the time checks with TextUtils.isEmpty as they are. Whether submit() should also send the trimmed value is a separate question I still need to look at. A test should enter whitespace-only text and expect the hint toast and grey button. Text with surrounding spaces plus real content should still enable and submit.